The speed test view model no longer compiles: the JVM getter names produced for the private download and upload listener properties clash with other JVM-level signatures. It should build again, while the public download and upload LiveData still deliver the same values to observers.

In SpeedTestViewModel, each of downloadDataListener and uploadDataListener is a private MutableLiveData<Double> created by lazy. The public downloadData and uploadData expose them as LiveData. Because the properties are delegated, Kotlin still emits private getters named getDownloadDataListener and getUploadDataListener. Those names probably collide with another declaration of the same JVM signature that other code now relies on, and the exact source still needs a look. pingDataListener follows the same pattern, but I leave it alone unless it turns out to clash as well.

Renaming the Kotlin properties would work, but it would touch every place in the class that posts values. It could also break any caller that expects the current names. Pinning only the JVM getter name with @get:JvmName keeps the Kotlin name and every call site unchanged. This matches how the neighbouring fragments and activities resolve similar clashes. A test should confirm the class compiles and that a value posted to each listener reaches observers of downloadData and uploadData unchanged.